On the upcoming class tests screen, paging is unreliable. When a page request fails or errors, the loading placeholder stays at the bottom of the list and the page counter moves past the page that was never loaded. When a later page comes back empty, the placeholder also stays and the list keeps trying to load more. The list should recover cleanly in both cases.

The response callback in UpcomingClassTestsActivity has two failure branches that only hide the progress indicator when showProgress is set. Judging by the success branch, which calls adapter.removeItem(null) before adding items, a null placeholder row is probably added as the loading footer. On failure nothing removes that row. Nothing rolls back page either, though it was presumably incremented before the request, so the next scroll skips a page. On success with no data, the code only shows the "No Data Found." toast when page == 1. It leaves the footer in place and never clears hasMoreData.

In both failure branches I decrement page and remove the null item. That way a retry asks for the same page again. In the empty-result branch I always remove the footer and set hasMoreData to false, and I keep the toast only for the first page. I should check where page is incremented and that removeItem(null) does nothing harmful when no footer exists, for example on the first load. Tests should check that after a failure page is back at its previous value and no null row is left. They should also check that an empty later page stops further loading without showing the toast.